The card-login view model decides what to do with server errors and picker results by comparing against bare numbers: 2254 and 1013 for business error codes, and 101, 102 and 107 for the city, cinema and country-zone pickers. Other member-card, discovery and mall screens repeat the same literals independently. Nothing ties a launch to its result check, or one screen's number to another's, so a typo or an edit in one place silently breaks a flow. I want these values named once in a shared place and used by name everywhere, with the login behaviour unchanged.

Right now `UserLoginVM` has two kinds of magic numbers. In the business-error handler, when card login is supported, the user is not logging in by verification code, and `bizCode == 2254`, it shows the message and calls `gotoSecurityVerification()`. When `bizCode == 1013` it only shows a toast. Any other code opens the confirm dialog. Separately, `gotoSelectCountryCode`, `gotoSelectCity` and `gotoSelectCinema` launch their pickers with 107, 101 and 102. `onActivityResult` then matches those same three literals to read the country zone, the chosen cinema, or the saved city name.

The problem is not a behaviour bug today. It is that each pairing lives in two places with nothing connecting them, and the pairs are duplicated across classes. `MemberCardApplyBindVM` launches the same city and cinema pickers with 101 and 102 and the country zone with 107. It also uses 100, 103, 104 and 105 for its own screens. `MemberCardDetailVM` uses 106 for recharge, and both `FDiscoveryNewVM` and `FMallVM` use 70 for the cinema chooser. One mismatched edit would make a picker result vanish without any error, which is hard to track down.

I could add private static finals to each view model, but that keeps the duplication. The city and cinema pickers are shared between the login and apply-bind flows, so their codes should have one owner. The imports point at a `BaseParamsInt` holder in the presenter common package, with nested groups. I'll use an error-code group for the server codes and a member-card group for the picker and member-card request codes. The discovery and mall cinema chooser belongs in a general class-params group. Whether those groups or fields already exist still needs a look before I write them. Nesting them keeps the business error codes apart from request codes, so a reader can't mistake one for the other.

The constants must carry exactly the current values: 2254 and 1013 for the errors, and 101, 102, 107 and the rest for requests. The server sends the error codes, and renumbering a request code in only one place would break the match with its result. They also have to be compile-time `int` constants, because `MemberCardDetailVM` uses the recharge code as a `case` label in a `switch`. Every `goForResult` call and its `onActivityResult` comparison must switch to the same name at the same time. The condition that guards security verification keeps its `cardLoginSupport` and `!cardLoginByVerfiCode` checks. The comment in `FMallVM` about 70 matching `goChooseCinema`, and the one in `MemberCardDetailVM` mentioning 106, should be reworded so they don't cite a bare number that no longer appears.

Beyond the files I'm touching, I should search the project for any other screen that launches these pickers or handles these business codes with literals. Any that remain would drift again. The host activities that forward `onActivityResult` into the view models should need no change, since the integers passing through stay the same.

A test should pin down the mapping, not the names. With card login on and verification-code login off, a business code of 2254 triggers security verification, 1013 produces only a toast, and another code shows the dialog. A result delivered with each picker's constant reaches the right branch: the country zone keeps the text before the first space, the cinema updates `currentCinema`, and the city refreshes from preferences. A small check that the constants hold their expected numeric values would catch accidental renumbering.